The chat screen binding and its sibling bindings refer to their layout and view ids through constants with unclear names such as ChatViewTypes.j, IdRes.q and IdRes.y1, and they find views through an equally unclear helper, a_2.a. Nobody reading the code can tell which view a lookup targets or which layout gets inflated, and the comments that warn about ids shared between screens are just as hard to follow. These bindings should use the library's own named layout and id resources and the standard AndroidX child-view lookup. Their behaviour must stay exactly as it is now.

ChatFragmentBinding.inflate inflates one layout with attachToParent forced to false and then calls addView itself, so the binding wraps the new root and not the parent. bind fetches each required view in a fixed order inside a labelled block called missingId. It sets id just before each lookup and breaks out at the first null, so id still holds the id that came back missing. There are two exceptions to the plain lookups. The root is cast to FrameLayout after contentFragment. MainScreenBinding.bind runs on uploadFileView before the lookups that follow it. Every id and the layout come from res.IdRes and res.ChatViewTypes, and every lookup goes through k1.a_2.a.

The flow is correct. The trouble is the names. The comment saying IdRes.y1 and IdRes.m2 are shared with ListScreenBinding and TabsBinding is accurate but tells a maintainer nothing. The same is true of the inflate doc, which names ChatViewTypes.j. I want each constant to name itself: R.layout.hc_fragment_chat, R.id.chat_divider, R.id.attach_button and so on through R.id.view_toolbar. I want each lookup to be ViewBindings.findChildViewById, the helper that generated AndroidX bindings already use.

I could replace these hand-written classes with bindings generated by the build. I am not doing that. Generated classes would take their names and field order from the layout, and callers depend on the existing class names. They also depend on the exact order of lookups, because the first missing id determines which id the exception reports. So I am making a mechanical swap. The labelled block, the order, the FrameLayout cast, the position of the nested MainScreenBinding.bind, and every type cast all stay the same. Only the constants, the lookup helper and the import block change: k1.a_2, res.ChatViewTypes and res.IdRes give way to androidx.viewbinding.ViewBindings and com.synevik.library.R. I also rewrite the comments so that they name R.id.view_info and R.id.view_toolbar, and I change the bind doc to mention findChildViewById.

The main risk is a wrong mapping. If an opaque constant is paired with the wrong named id, the lookup either returns null and bind aborts on a view that is present, or it finds a different widget and throws ClassCastException at that cast. I have to check each pairing against the layout XML, for example IdRes.D to R.id.content as a CoordinatorLayout and IdRes.T0 to R.id.under_keyboard_container. R.id.content also appears in BrandingToolbarBinding, where it is a FragmentContainerView. That is fine because those are different layouts, but it is worth a glance. I also need to confirm that a_2.a behaves like findChildViewById. The AndroidX helper probably searches only inside the root's children and not the root itself. If the old helper matched the root as well, some lookup could change its result.

The same swap applies to ListScreenBinding, TabsBinding, BrandingToolbarBinding, LoadingBinding and the remaining bindings. The shared-id comments in those files need the same rewording. After the swap, the res classes and the k1 helper may have no users left. That still needs a look before anyone deletes them. The build also needs the viewbinding artifact on the classpath.

Tests should inflate each layout, call bind, and check that every field is non-null and matches the view found by its named id. A second test should remove one required view and confirm that the exception names that id and that earlier ids are checked first. That pins down the order, including the point at which MainScreenBinding.bind runs. A third test should use a root that is not a FrameLayout and expect ClassCastException at that cast, not a missing-id failure.